In the billing country picker, the result of `BillingApiImpl.getCountry()` is force-cast to `BasicResponse<ResultCountry>?` before its data is read. That cast is noise and draws an unchecked-cast warning. The handler should read the response directly, and the picker should keep working the same way.

In `BillingCountryChoose`, the success callback of `BillingApiImpl.getCountry()` casts `result` to `BasicResponse<ResultCountry>?` and then goes through `?.data?.apply` to store `list` in `mCountryList` before the items are set. The cast looks left over from a time when the call returned an untyped value. The imports for `ResultCountry` and `BasicResponse` exist only to support it. If `getCountry()` already emits a typed response, the cast does nothing at runtime and only adds an unchecked-cast warning. I still need to confirm that its return type is `Observable<BasicResponse<ResultCountry>>` or similar, because otherwise `result?.data` won't compile.

My plan is to drop the cast, keep `result?.data?.apply` null-safe, and remove the two imports that become unused. I'm not adding an explicit type on the lambda parameter, since letting the type be inferred from the API keeps this code in step with it. The behavior should stay the same: a null result or null data still skips populating the list, and `mCountryList` is still assigned before `setItems`, so click positions match the displayed rows. A simple test would feed a mocked response with a country list and check that the picker rows and the selection index line up.